When loading previous requests fails (a network error, or the device is offline), the screen gets stuck. The refresh spinner can keep spinning, and a failed "load more" blocks further paging. The user also never learns that anything went wrong. The screen should recover cleanly, tell the user, and allow a retry.

In `loadPreviousTransactions`, the error handler resets the padding, hides `prgLoadMore` and stops `refreshLayout`. It then does nothing else. With `flag == 1` (the paging path), `pageNumber` has probably already been advanced and `loading` cleared before the request. A failure therefore leaves the page counter skipped ahead and paging locked. I'll set `loading = true` and decrement `pageNumber` in that case, so the next scroll retries the same page. I'll also show the same failure toast the other fragments use. The callback can fire after the fragment has detached, so I'll return early when `getActivity()` is null, before touching any views.

The offline branch shows `noConnection` but never stops `refreshLayout`, so a pull-to-refresh while offline spins forever. I'll stop it there. The online branch shows the refresh spinner but never hides `noConnection`, so a successful retry still shows the offline banner. I'll hide it there. A test should fail a page-two load, check that `pageNumber` reverts and scrolling retries it, and check that an offline refresh ends the spinner.